The delete click handler in FileAdapter guards against a stale adapter position by comparing it with the literal -1. That magic number hides what the check means. It should compare against RecyclerView's named "no position" value instead, so readers see the intent and the guard follows the framework's contract.

In onNoDoubleClick, the handler reads helper.getBindingAdapterPosition() when the click happens. That way earlier deletions are taken into account. If the value equals -1 it returns early, and otherwise it calls removeAt(position). The -1 is RecyclerView's sentinel for a holder with no valid binding position. This happens, for example, while the item is being removed or before layout. Writing it as a raw literal makes the guard look arbitrary. It also ties the code to a value it should not assume. I'll compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView.

Behaviour should not change. The constant is the same sentinel, so a rapid second tap on a row that is already going away still does nothing. A plain `position < 0` check would also work, but the named constant states exactly what the API promises. A test should check two things. Clicking a removed or unbound holder does not call removeAt, and clicking a bound row removes the item at its current position.